Across many entity implementation classes, the setters, unsetters and create methods for attributes that cannot be assigned throw `new SdaiException(280)` with a bare number. A reader has to know or look up that 280 is the "attribute value not valid / not assignable" error. A typo such as 208 would compile and silently change the reported error. The goal is for these throws to use the error code's symbolic name from the exception class. The thrown error must stay exactly the same for callers who check the code. The result should be easier to read and to search.

In this class, every setter and unsetter for an attribute the entity does not store throws `new SdaiException(280)`. That covers `setName_x`/`unsetName_x`, `setDescription`, `setDefined_version`, `setFormation`, `setInitial_context`, `setFrame_of_reference`, the `Product_definition_relationship` `setId`/`setName`/`setDescription`, both product definition setters, `setRelated_view`, `setAdditional_characterization`, the `Property_definition` `setName`/`setDefinition`, and `setDescribed_element`. Each one throws unconditionally, and the comment on `setName_x` says why: derived attributes cannot be assigned. The same idiom appears in many other classes. Examples are `CFootprint_definition_shape_model`, `COriented_face.createBounds`, `CListed_integer_data.createShape`, `CSi_pressure_unit.setDimensions` and `CFiducial_stratum_feature_armx.unsetProduct_definitional`.

The problem is not behaviour but meaning. The literal 280 says nothing on its own. A grep for the error's name will not find these throw sites, and a mistyped number would compile and quietly report a different error to callers. `SdaiException` probably already exposes this code under a symbolic name, `AT_NVLD`. Using that name makes each site self-explaining and ties every site to one definition. Before replacing anything, I need to confirm that `SdaiException.AT_NVLD` really equals 280. If it does, every throw keeps the same error id and nothing observable changes.

I considered two alternatives. One is a private static helper in each class, such as a method that throws the exception. The other is a class-local constant. Either would shrink the repetition, but both add indirection in dozens of files and still repeat the meaning per class. Referencing the exception class's own constant directly is the smallest edit. It keeps every method body as a single obvious throw and changes only the argument, which keeps the review mechanical. I also leave the method signatures and `throws` clauses alone, since callers and interfaces depend on them.

The edit must cover every variant of the idiom, not just `set`/`unset` pairs. The `create…` methods for aggregate attributes also throw, for example `createFrame_of_reference` in `CInformation_product`, `createEdge_list` in `COriented_path` and `createShape` in the listed data classes. Indentation and brace style differ from file to file, so the search has to match the call itself, not the whole line. One class has a Javadoc saying the methods "always throw code 280". That text stays accurate if the constant's value is 280, so I leave it, though naming the constant there could be tidier later. I also need to check that no remaining `new SdaiException(280)` is missed in files I am not editing by hand. A final project-wide search for the literal will settle that.

Nothing else should need to change. The exception class is already imported wherever it is thrown, and the constant is reached through that class name. No new import is required unless a file uses a different exception type, which the search would show.

For tests, the key property is that each of these setters and unsetters still throws `SdaiException` with the same error id as before. A test should pick a few representative methods, say `setName_x`, `unsetDescription`, `setDescribed_element`, and one `create…` method from another class. For each, it should assert that the caught exception's error id equals `SdaiException.AT_NVLD`, and separately that this constant equals 280. That catches any mismatch between the symbolic code and the old numeric one.